The two platform side colors in the client entry point are stored in fields named color1 and color2. Nothing in those names says which is the closed side and which is the open side. Readers of the renderer and the tests have to look back at the config keys to tell them apart. The names should state their meaning, so the two colors are not mixed up.

Right now onInitializeClient reads the "Platform closed side color" and "Platform open side color" properties. It parses each as hex and shifts it left by 8. It stores the results in the static fields color1 and color2. PlatformRenderer copies these into locals named closed and open. It also pulls the closed color's red, green and blue into separate ints ahead of the face loop, while the open color's components are read inline. The pairing is correct, but it can only be seen by tracing the config keys. I'm renaming the fields to closedSideColor and openSideColor. The fields stay static and package-visible, because the renderer and the test read them directly. The parsing behaviour does not change. A non-hex value still throws NumberFormatException, and the defaults are still written back when the config is saved.

Every reader has to move with the rename. The renderer now refers to the new names and reads both colors' components inline the same way. The test's assertions on color1 become assertions on closedSideColor. Its check that "ff0000" yields red 0xff and green 0 should still hold, and so should the NumberFormatException check for "grey". While I'm here, I'm also fixing other vague names. The setClosed parameter, currently accepted in the interface and b in PlatformEntity, becomes closed. The direction and direction2 lambda parameters in RelocatorEntity and RelocatorUI become side and target. None of this changes behaviour.